Network calls and error bodies are parsed with different Moshi setups. The default parser in the base network repository has no Kotlin support, so @Json field names on Kotlin response classes are probably ignored when an error body is read into NetErrorResponse. Errors then come back empty or wrong. Every path, success bodies and error bodies alike, should read JSON the same way and honour @Json names, so that users see the server's real error messages.

Right now BaseNetRepository defaults its public `moshi` property to a bare `Moshi.Builder().build()`, and the comment on it says error bodies are parsed with this instance. APIFactory.getMoshi() adds reflection support for Kotlin classes and their @Json names. The Retrofit services are being switched to build their converters from that same factory method, and Tax247TypeConverters is gaining the Kotlin adapter factory too. If the repository's default stays bare, it would be the one place that still reads NetErrorResponse differently. So I'll default it to APIFactory.getMoshi() rather than build another Kotlin-aware Moshi locally. Sharing the factory's setup keeps success and error parsing in step. The property stays a `var`, so callers and tests can still swap it.

While I'm here I'll make the two Tax247Result.Success constructions hand over their data explicitly typed as T: the raw `response.body()` and the unwrapped `result.data.result`. This is probably needed to keep type inference happy with the generic result. It is an unchecked cast, so a null 2xx body, such as a 204, still passes through as Success holding null. The existing comment allows for that, and I must not turn it into a crash. The branch that needs both HTTP and NetResponse success is otherwise left as it is. A test should feed an error body whose fields rely on @Json names and check that NetErrorResponse comes out populated. A second test should confirm that a 204 with no body still yields Success.